The picker tests, like the reminder editor tests, can hang when they run in the same Robolectric run as other Compose tests: a later test never becomes idle and stalls until it times out. Every picker test should run reliably no matter which test ran before it.

PickersTest uses only createEmptyComposeRule. Compose keeps a single AndroidUiDispatcher for the whole run, and that dispatcher holds the first test's Choreographer and its "dispatch posted" flags. Between tests, Robolectric clears the main looper and the Choreographer. If a dispatch was posted at the end of one test, it is lost. The flags stay set, so the snapshot apply loop never runs again, and the next test never reaches idle. The shared reminder test helpers now provide a FreshUiDispatcher rule that repoints the dispatcher at the current Choreographer and main-looper handler, clears both scheduled flags and dispatches an empty block to restart the queue. ReminderEditorTest adopts it and drops its stack-sampling debug thread.

Here I import that rule and order it as 0, with the compose rule as 1. The order matters: the reset has to happen before the compose rule starts, or that start can already block on the stale dispatcher. I could set this up in an @Before method instead, but that runs inside the compose rule's statement, which is too late, and it would duplicate the logic. Writing a per-class fix would also duplicate it. The rule relies on reflection into private field names, so a Compose upgrade could break it; that needs a look whenever Compose is bumped. The check that matters is that running the picker tests after the other Compose tests in one run completes without hanging. The new MainListsTest and MainSearchSortTest still use a plain rule, and they probably need the same treatment.